The friend/my-game list screen loads its first page of games on the main thread while the activity is being created, so a slow network stalls the UI. When that first load fails, the error message is raised from wherever the load happened. The first page also asks for a hard-coded 10 items, while later pages use the configured page size. If loading a further page fails, the page counter still advances, so the next attempt skips a page and the user is never told. Loading should stay off the UI thread, page sizes should be consistent, and failures should be reported and recoverable.

Right now the activity's setup calls getData() directly, before setListener(), so the blocking call to AppService.getInstance().loadUserAppList runs on the UI thread. getData() requests page 1 with Integer.toString(10) as the item count, while the load-more path uses contentNum. On error, getData() calls AppUtils.showMsg(this, error) inline. Otherwise it sends message 6 to the handler, which builds the adapter. The load-more code resets appListEntityMore, increments pageCount inside the call with ++pageCount, catches each exception type, only prints the stack trace, and then always notifies the handler so the spinner stops.

I'll move the getData() call onto AppUtils.SCHEDULER. It's already there, so I don't need to create a new thread. Once getData() runs off the UI thread, the inline showMsg is a problem, because showing a message from a background thread probably fails. So I'll post it through handler, capturing error in a final local. The success path already goes through a Message, so that part stays. I'm choosing handler.post over a new message code because it keeps the handler's switch unchanged.

For load-more, the page counter has to roll back on failure. I can't just decrement inside each catch block, because there are many of them. I'll set a loaded flag right after the call returns, and after the try/catch, if it's still false, decrement pageCount and post a "数据加载失败" message on the handler. The existing message that stops the spinner still goes out either way. I'm using the flag rather than checking appListEntityMore for null or emptiness because an empty page can be a legitimate result. I'll also switch the first page's count to contentNum and update the comment to say so.

Some edge cases need a look. setListener() now probably runs before any data arrives, so the list must cope with having no adapter yet. I haven't checked that here. A test should confirm three things: the first request uses contentNum, a failed load-more leaves pageCount unchanged and shows the message, and a failed first load shows the error on the main thread without crashing.